The code entry widget in CodeEditText is harder to read than it should be. The TextWatcher callbacks use meaningless parameter names (i, i1, i2). The helper that finds which field to focus is called getLength even though it returns an index rather than a length. The text-change handler takes a parameter named s. Rename these so the code says what it does. Behaviour must stay exactly the same.

The TextWatcher overrides beforeTextChanged and onTextChanged are empty, but their parameters are named i, i1, i2. That hides what Android passes: start, count and after for the first, and start, before and count for the second. The private helper getLength walks fields with withIndex. Its own comment says it returns the index of the first empty field, or of the last field when all are filled. The name suggests a count of filled characters, which is misleading. A reader could easily off-by-one it, for example by thinking fields[getLength()] is past the last typed digit. I'll rename it to firstEmptyIndex so the name matches that comment. handleTextChanged also gets a readable parameter name: text instead of s.

This is a pure rename. The logic of focusFirstEmpty and handleTextChanged stays identical. Both still index fields with the helper's result and call requestFocus. The completion check still tests text.length == 1 and position >= fields.size - 1. Renaming Kotlin override parameters is allowed and doesn't change dispatch. The helper is private, so any remaining callers would be inside this class. I'll search the class for other uses before building. No new tests are strictly needed. If the existing tests cover typing into each field and focusing the first empty one, they should pass unchanged, including the case where every field is already filled.